The event detail screen's rating listener no longer builds: it still fills in a rating using the old field setters, which the current rating model no longer provides. Event votes should be saved with the same fields the exhibitor rating listener already fills in.

When the user moves the event rating bar, the listener builds a Rating and queues it with RateManager.putRateAsync. It fills in the installation id, the event id, kind 0, the bar value and the current time in milliseconds. It does this through setInstallationId, setObjectId, setObjectKind, setRate and setTimestamp. The exhibitor rating listener now fills the same model through setUserId, setContentId, setContentKind, setRating and setTime, so the model's field names have probably changed underneath this class. I map each old call to its new counterpart and keep every value as it is. I could add the old setter names back to Rating as aliases, but that would leave two names for each field.

The exhibitor side now passes getKey() as the content id, while this listener keeps activity.event.getId(). I still need to check whether the event model changed the same way. Kind 0 has to match whatever the event rating fetch asks for; that needs a look. The vote is still queued before the connectivity check. A test should pin down that a rating change produces a Rating with the installation id, the event's id, kind 0, the bar value and a current timestamp, and that putRateAsync receives it.